When an approver acts on a pending expense report from the report line screen, the report can stay in the pending lists after they go back, and the list screen does not refresh to reflect the action. Separately, report lines are sometimes sorted by date incorrectly, mostly around the turn of the year. After the action, the report should leave both pending lists and the list should refresh. Lines should sort by their real calendar date.

In the onSuccess callback, the code posts hiding the progress indicator after a one-second delay, calls onToolbarBackPressed, and sets up an ApproveDialog. When the user taps continue, the listener calls remove(pendingReport) on directApproverPendingList and indirectApproverPendingList. That depends on object equality. If pendingReport is not an equal instance of what the lists hold, for example because it was copied or deserialized, nothing is removed. Nothing in this callback tells ExpenseAuthorizationActivity that its list is stale. I plan to remove entries by matching expenseReportId against resultFromApi?.expenseReportId using removeAll. I also plan to set ExpenseAuthorizationActivity.isListUpdateNeeded = true and reset removeItem to an empty ExpenseReportList before navigating back, so the activity probably refreshes when it resumes. I should still check how the activity reads those two fields. One edge case: if resultFromApi is null, its ID is null and any list entries with a null expenseReportId would be removed too. That is worth reviewing.

The sort key uses the pattern "YYYY-MM-dd". In SimpleDateFormat-style patterns, uppercase Y is week-year, so dates in the last days of December can format with the following year and sort out of order. Lowercase "yyyy" is the calendar year, so I will change it. A test should sort lines dated late December and early January and check ascending calendar order. It should also confirm that a report matched by ID is removed from both lists.